The More screen and the menu-row action classes beside it type their one-argument callbacks with the project's own Func1 interface. The rest of the codebase is moving to Kotlin's standard one-argument function type. Because of the mismatch, a Kotlin lambda or a standard Function1 cannot be passed straight into MoreScreen, moreRow or the row actions, and values have to be adapted by hand at the boundaries. The focus-select handlers, the scope callback and the MoreScreen constructor should accept and hold the standard Kotlin function type. The screen's behaviour must not change.

MoreScreen keeps a field named scope typed as Func1 and takes it as a constructor parameter. The field is never called here. It is passed on to the row open actions, such as OpenRowAction and RowStateAction, which record that a row has opened. Inside the composable body, each menu row (settings, favorites, history, backup, local sync, error log, about) remembers a RowClickAction built from selectedRow and a row byte. The remembered Object is then cast to Func1 before it is handed to the row builder as the focus-select handler. The casts work only because RowClickAction implements Func1.

The problem is that Func1 is a one-off interface, while moreRow on the Kotlin side and the callers that build scope want an ordinary Function1<Any?, Any?>. The More composable already builds scope as an anonymous object, and it has to be declared against Func1 only to satisfy MoreScreen's signature. The same pattern appears elsewhere in the codebase: SearchField, InputField, ChoiceDialog and CategorySidebar take onChange and onSelect as h02, AppRoot's Completed implements Fn1, and Geo.distance and ScopedCollector use FlowCollector. All of these are being moved to kotlin.jvm.functions.Function1 together. This file's part of that move is limited to replacing Func1 with Function1.

I am changing the type rather than wrapping, because a wrapper around Func1 would have to be built every time a row or screen is created. That would add an allocation and an extra call, and it would keep two function types alive with the same meaning. Since RowClickAction itself will implement Function1, the remembered values can be cast straight to Function1. The remember and changed logic stays exactly as it is: the same keys, the same rebuild conditions on onRowOpen and rowState, and the same once-only construction for errorLogOpen and aboutOpen. Only the static type changes, so recomposition behaviour is unaffected.

The import list needs care. I add kotlin.jvm.functions.Function1 and drop unnamed.Func1. Func3 stays, because MoreScreen still implements Func3 as its composable lambda type and that is outside this change. The constructor's parameter order must stay the same, since the More composable and any other caller pass arguments by position.

A raw Function1 is reifiable, so the casts are fully checked at runtime. That is fine, because nothing here depends on the type arguments. One thing still needs a look: anything else that reads the remembered slot for these row actions and casts it to Func1, probably in code that shares the composer. After RowClickAction stops implementing Func1, such a cast would throw ClassCastException at runtime even though the compiler accepts it, since the slot holds a plain Object. I also need to confirm that no other implementer of Func1 flows into the scope parameter. If the More composable is the only producer, its anonymous object already has the right type.

For tests, the behaviour to pin down is this. Focusing each of the seven rows sets selectedRow to that row's byte, and opening the Settings row calls scope and then onRowOpen. Opening the favorites, history, backup or local sync row should set rowState to the right page. A compile-level check is also useful: a plain Kotlin lambda passed as scope to MoreScreen should compile and should be invoked when a row opens.